The ten-level order book fragment used on the trade page has fallen behind the shared code it builds on. The base fragment's visibility hook, the basic-data event, the page-variable tracking call, the level-update helper and the stock's `dataType` field have all been renamed or retyped, so this fragment no longer builds. It needs to work against the current APIs without changing what users see. The base fragment also reacts to the basic-data event by clearing a notice. That must keep happening on this page while the fragment runs its own guide logic.

Today the fragment overrides `onUserVisibleChanged` and registers the "Tradeelement_evar" and "Collectelement_evar" page variables with `EventTracker2.registerPageVar`. It does this on both show and hide. It buffers buy and sell levels while hidden and pushes them through `updateLevels` once `isVisibleToUser()` is true. It listens for `QueryBasicDataEvent` to run `onQueryBasicDataGuide`. The base class and tracker now expose `notifyVisible`, `EventTracker2.logStart` and `replaceLevels`. The event is now `app.view.BasicDataEvent`, and `StockBaseInfo.dataType` is an `int`. Other screens are moving to `logStart` in the same way, so I follow the same names and keep the behaviour as it is. The page variables still get registered on every visibility change, not only on show.

The less mechanical part is the event handler. The base class now probably has its own `onQueryBasicData(BasicDataEvent)` that clears a notice. EventBus tends to register only the most-derived override of a subscriber method, so my override could silently replace the base behaviour. Renaming my method to avoid the clash would give two subscriptions. It would also leave the order unclear and depend on how EventBus walks superclasses. I would rather keep the same name and call `super.onQueryBasicData(event)` first, then `onQueryBasicDataGuide()`. A short comment records why the super call is there, so nobody drops it later.

In the price-click path, `code` becomes an `int` to match `dataType`. Whatever consumes `code` further down still needs a look to confirm it takes an int and does not format a String. The buffered-level flush and the visible branch of the posted update must keep the same order when they switch to `replaceLevels`. In the flush, that means replacing buy levels, then sell levels, then calling `publishTradeData`; the posted update replaces one side, then calls `publishTradeData`. Buffers are still cleared only after a flush, so stale levels are not replayed on a later visibility change.

Tests should pin down three things. Posting a `BasicDataEvent` clears the base's notice and also runs the guide. Toggling visibility calls `logStart` for both page variables on show and on hide. Levels that arrive while hidden show up exactly once when the page becomes visible, and are not re-applied on the next toggle.